The insure home scroll handling uses cryptic parameter and field names (bool, i, d, rd, dd, ld). This makes the title fade and the search-button logic hard to follow. Rename them to descriptive names, with behavior unchanged, so future changes are safer.

In InsureHomeHolder, the AppBarLayout offset listener takes an unused view parameter v and an offset named i. It negates i into scrollY and clamps it to 200 for the first value it passes to listener.scroll. It sets isTop when appLayout.height + i equals zero. expandLayout takes a Boolean called bool. None of these names says what the value is. On the other side, the interface names its two floats d and rd. The fragment's override calls them dd and d, and keeps the previous value in ld. So the same value gets a different letter depending on the file.

I'll rename v to _, i to verticalOffset, and bool to expanded. In the interface I'll use clampedOffset and offset, which match what the holder actually passes. The fragment's override and its ld field become offset and lastOffset, and the comments there get updated to match. This is a naming pass only. The clamp, the isTop comparison and the alpha and showPK logic stay exactly as they are. Since behavior must not change, no new test is needed. A quick scroll check that the fade and the button toggling still work is enough.